The choreographer-backed dispatcher in this file extends an opaque base type, vk1, and overrides a method named L that takes a ValueTransformer. Because of that it cannot be used wherever a standard coroutine dispatcher is expected, and readers cannot see what contract it fulfils. Its pending-block queue is a custom RunnableDeque rather than a well-known collection. I want this dispatcher to be a proper kotlinx coroutine dispatcher that coroutine code can use directly, without changing its behaviour. That behaviour is: blocks queue under a lock, at most one post is outstanding, and each block runs outside the lock.

At present ChoreographerDispatcher extends vk1 and overrides L(ValueTransformer, Runnable). From its body and the class comment, L is clearly the dispatch entry point. It takes the lock, adds the block to a RunnableDeque, and posts only when isPosted is not already set. The drain loop then takes one block at a time under the lock with an isEmpty check and removeFirst, and runs it after releasing the lock. The trouble is the names in the type signatures. vk1 plays the role of CoroutineDispatcher, L plays dispatch, ValueTransformer plays CoroutineContext, and RunnableDeque plays ArrayDeque. Because of this, the class does not fit the real coroutine API.

My plan is to make the class extend kotlinx.coroutines.CoroutineDispatcher and override dispatch(CoroutineContext, Runnable). I'll change the queue field and the two locals in the drain loop to kotlin.collections.ArrayDeque. The drain loop already uses only isEmpty and removeFirst, and the cast to Runnable stays, so the raw ArrayDeque works as a drop-in. I could keep RunnableDeque and make it wrap ArrayDeque, but that would keep an unclear type alive for no gain. A direct swap is simpler. The static initializer builds a DispatcherInitializer with the byte 2, and UNCONFINED already uses DefaultValueProvider with the byte 0. That points to these being the same provider type, so I'll use DefaultValueProvider for both.

Other files are affected too. Any caller of L on this class, or on vk1 in general, probably needs to be pointed at dispatch. Code that constructs or refers to RunnableDeque or DispatcherInitializer needs checking, and so do the cp and FrameDispatch helpers that call back into this class. I also need to confirm that the classes for kotlin.collections and kotlinx.coroutines are on the build path.

The behaviour has to stay exactly as it is. Under the lock, isPosted still allows only a single outstanding post. Blocks still run outside the lock, so a block can enqueue more work from inside its own run. A test should dispatch several blocks from different threads and check three things: they run in FIFO order, only one handler post is made while the queue is non-empty, and a block that dispatches another block during drain gets that new block run without a second post. A compile-level check should confirm that the class can be used as a CoroutineDispatcher in withContext.